The toolbar-backed action bar exists under several names across the code: `g.h0_2` in some places and `compat.ToolbarBar` in others. Dispatch code that casts its target, such as the menu-closed callback and the menu-preparation runnable, should refer to the same class that `MainActivity` creates. Otherwise the casts cannot be trusted to succeed at runtime.

In `MultiDispatcher.d(m.k_2)`, the target is cast to `h0_2`. The code then reads `c.a.o()` to find out whether the overflow is showing and takes the window callback from the `d` field. `UiTarget` case 25 does the same cast, reads `d`, and calls `D()`. Meanwhile, `MainActivity` builds a `compat.ToolbarBar` from the toolbar, title and window callback, and stores it as `delegate.actionBar`. If these are meant to be one object, the three call sites disagree on its type.

I'm consolidating on `androidx.appcompat.app.ToolbarActionBar` and pointing every site at it. This is better than leaving `h0_2` as an alias: the casts and the construction then name one class that the compiler checks. Only the import and the cast type change here; the body stays the same. That depends on `ToolbarActionBar` exposing `c`, `d` and `D()` with the same meaning, which I need to check. Any other remaining references to `h0_2` or `ToolbarBar` still need a look. A test should show that closing the options menu goes through `d` with the cast succeeding against an instance created by `MainActivity`.